The select screen's per-child list item cannot call the child card the way it needs to. It manages the composer and groups by hand, but the card is a composable that takes only the item, selection, enabled state and toggle callback. Each child's card should render from that content again, and tapping it should still toggle the selection.

The content of `SelectItemContent` works the composer directly. It opens and ends replace groups, remembers the toggle callback and casts it to `Function0<Unit>`, and emits trace events. At the end it calls `CriancaCard(item, isSelected, isEnabled, onToggle, composer, 0)`. Written in source, that call does not fit `CriancaCard`, whose declared signature has the four parameters only. The composer and the changed-flags int are added by the Compose compiler and cannot be passed by hand. I would rather not rewrite the whole class as an ordinary composable, because the rest of its group and remember handling is built around the explicit composer.

So I wrap the call in a `@Composable` lambda with the four parameters and cast that lambda to its compiled shape: the four arguments plus `Composer` and `Int`. Then I invoke it with the same composer and `0`. This relies on the compiler lowering a composable lambda to that arity. The cast is unchecked and needs a suppress and an explanatory comment. It also needs the `Composable` import. A test should confirm that each child's card shows with the right selected and enabled state, and that tapping it calls the remembered toggle exactly once.